An invoice's "payment promised" is kept as a date, though it only says whether a payment was promised. It should be a plain yes/no that the invoice lists can show and edit as a check box, like the other ticked columns.

Today OmInvoiceClient holds paymentPromised as a Date, exposed through getPaymentPromised and setPaymentPromised. A check box column edits a boolean bean property, which it probably reads through an isX getter, the way the validation patterns' Block column uses isBlockingRule. A Date cannot feed that editor, and a date is not what users mean here anyway. So I am turning the field into a primitive boolean, renaming the getter to isPaymentPromised and making the setter take a boolean. I am not keeping a Date and deriving a flag from it, because that would leave two meanings for one field.

A primitive boolean defaults to false, so an invoice with no promise reads as unticked instead of null. Every caller of getPaymentPromised has to change, and the mapping that loads and stores invoices probably reads a date column. That column and any existing values need a look. A test should toggle the property through isPaymentPromised and setPaymentPromised and check that the value round-trips.